The Robolectric tests each work out the launcher activity on their own. The Start test reads the manifest's launch intent, but the Screens helper hardcodes GridActivity. The page-text lookup is also repeated inline in KavitaTest. The tests should share one launch path that follows the manifest, so a change of launcher cannot leave one test out of step.

Right now Start.start() resolves the launch intent from the package manager, loads the component class by name and builds it with Robolectric, then prints the view tree. Screens.launcher() repeats the intent lookup but passes GridActivity.class directly, so it never checks that the manifest really launches GridActivity. I'll pull the resolve-and-build part of Start into a static package-visible method that returns the Activity and declares ClassNotFoundException. start() then prints the activity's own simple name rather than the local class variable.

Screens.launcher() keeps its executor override, calls that method and casts the result to GridActivity. The checked exception becomes an AssertionError. If the launcher ever stops being GridActivity, the cast fails loudly, which is the point. While I'm in Screens, I'll expose pageText(activity) so KavitaTest can check the typeface without its own ViewPager and Fragment code. page() stays a thin wrapper over it.